Two controls on the profile screens cannot be relied on when a person taps them. On the recordings-by-car list, each day's group should show its fold arrow, and a tap on the group's bar should fold that day's stints out of sight. On the new-vehicle page, the model chooser should close when its close mark is tapped. These paths need coverage that works the way a finger does.

Today the recordings-by-car test only checks that the list text contains the stint's formatted start time. The new-vehicle test skips the model chooser and sets the model directly through `VehicleSelectionStore`. So nothing checks that the `btnExpand` arrow is drawn with real size, that tapping the bar folds the group, or that the chooser's `btnClose` works. The likely causes are an arrow that lays out with zero height or is hidden, a bar that has no "Expand or collapse" description a finger tap can land on, and a close mark that is unwired or covered. Those fixes belong in layouts and adapters that I still need to look at.

In the tests I use `screen.tap` rather than calling a click listener, because a tap also fails on views that are zero-size or covered. I check that the arrow is shown and has a height above zero. I check that the stint's start text disappears after folding, and that `ShadowDialog.getLatestDialog()` is no longer showing after close. Closing the chooser must leave the later confirm flow working.